Toast calls across the app pass a bare 0 or 1 as the duration to Toaster.makeText and Toaster.makeToast. Examples are the profile-save validation errors, account creation, password change and reset, startup errors, log sending, and playlist tooltips. A reader cannot tell which length is meant without knowing Android's values. Each call should state its duration by name and keep exactly the same behavior.

In the profile save listener, each validation failure for name, username, email and website shows a toast with the literal 0 as its duration. The other listeners and activities do the same. CommentsActivity.showToast passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm probably relying on Toaster forwarding its duration argument straight through to Toast, and that still needs a look. The numbers work, but they hide the intent. A magic 1 next to a row of 0s also reads like a typo instead of a choice of a longer toast.

I'll swap each literal for the named constant, matching the value exactly: 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. I'll add the android.widget.Toast import in every file I touch. The alternatives would be to change Toaster's signature or add a short-toast helper, but either one touches the wrapper for a purely readable gain. No behavior changes, so the test that matters is that every call site compiles and still shows the same durations, short everywhere except showToast.